On the sniffer screen, once the activity is recreated (for example on rotation), sniffing a page no longer shows its resources in the visible tabs. The video tab title stays unchanged and the shown list stays empty. After recreation, sniffed results should still update the tabs the user sees.

Today SnifferPagerAdapter builds its web, image, video and audio fragments in the constructor, and its getters always return those instances. After the activity is recreated, FragmentStateAdapter restores the fragments that were on screen from saved state. The ones the pager displays are those restored copies, kept in the support FragmentManager under the tag "f" + position. The freshly built instances are never attached. So the sniffer pushes results into fragments nobody sees, and the tab titles, which probably read counts from these getters, stay stale.

I could stop pre-building fragments or rebuild the adapter around the fragment manager. The smaller fix keeps the built instances as a fallback. Each getter first looks up "f" + position in the activity's support FragmentManager. If something is there, it returns that; otherwise it returns the built one, so a first launch behaves as before. This relies on FragmentStateAdapter's tag format, which I will note in the javadoc. The test launches the sniffer, recreates it, sniffs a movie URL, and checks that the tab at position 2 reads "视频1".